When a session in the terminal prints a BEL character, nothing happens: the bell settings for sound, vibration, flash and notification are ignored. The terminal bell should behave as those settings say, so that a program ringing the bell actually gets the user's attention. By default this means a notification for sessions that are off screen.

Right now TerminalActivity's onCreate only sets the layout and wires up the view pager, tabs and completion adapter. Nothing reads the bell preferences. The per-session bell listener that TerminalEvents is getting builds a TerminalBell, and that object consults a TerminalAlertViewModel for isSoundOn, isVibrateOn, isFlashOn and isNotificationOn. So the view model has to carry the user's choices before any bell fires. The natural owner is the activity: TerminalEvents fetches the view model through ViewModelProvider(requireActivity()), so it shares one instance with the activity. I get it the same way in onCreate and set the four flags from AppPreferences2's SharedPreferences, using the keys bell_sound, bell_vibrate, bell_flash and bell_notification. Sound, vibrate and flash default to false, and notification defaults to true.

Reading the preferences once in onCreate keeps the bell path cheap and in one place. I don't want each fragment or each ring reading them. The trade-off is that a settings change made while the activity lives probably won't apply until it is recreated. That seems acceptable but is worth a later look. The test should enable bell_vibrate, connect to a shell that prints a BEL, and check that the screen still reads "ringdone" and the vibrator ran for 200 ms.